In the discount coupon fragment, the loader actions and the check for which loader has finished use bare numbers (1 and 2). Nothing ties those numbers to the loader's own action values or to the fragment's loader IDs, so renumbering either side would quietly break verification or fetching. The code should refer to these actions by name so they cannot drift apart.

Right now `onCreateLoader` switches on the fragment's `ACTION_VERIFICATION` and `ACTION_GET` IDs. It then passes the literal 1 or 2 into `DiscountLoader` as the action. `onLoadFinished` decides whether the result is the fetch by testing `loader.getId() == 2`, not `ACTION_GET`. That test only works while the fragment's `ACTION_GET` happens to equal 2. The comment above it also says "Id 2", which hides the real dependency. If anyone renumbers the fragment constants, the unbound-coupon check stops running after a fetch.

I'll pass `DiscountLoader.ACTION_VERIFY` and `DiscountLoader.ACTION_GET` as the action arguments. I'll compare the loader ID against the fragment's own `ACTION_GET`, since that is the ID the loader was started with, and reword the comment to match. I still need to confirm that those `DiscountLoader` constants exist and hold 1 and 2. If they do, behaviour stays the same. A test should check that finishing the `ACTION_GET` loader still triggers verification when unbound local coupons exist.